The order-summary and estimated-profit bindings each carry their own copy of the same dirty-flag bookkeeping. That covers root tagging, invalidateAll, hasPendingBindings, onFieldChange and an executeBindings that only clears the flag. This duplication is easy to let drift. Both bindings bind nothing a view reads, so they should share the app module's common plain-layout behaviour and keep only what is specific to them.

Today OrderSummaryBinding and EstimateProfitBinding extend ViewDataBinding directly and pass 0 observable fields to its constructor. Each concrete subclass then repeats the plumbing: a private mDirty flag, setRootTag plus invalidateAll in the constructor, synchronized invalidateAll and hasPendingBindings, an onFieldChange that returns false, and an executeBindings that only resets the flag. The app module already has PlainLayoutBinding, which holds the root view and whose binding pass only clears the dirty flag. So I rebase both abstract classes onto it and call its two-argument constructor. The view lookups through findViewById stay as they are.

I rebase at the abstract layer rather than in each generated-style subclass, so every future subclass inherits the behaviour. The concrete subclasses then drop all their duplicated members. FragmentOrderSummaryBinding keeps mPricing and its setPricing override, since pricing is still a declared variable even though no view reads it. Because of that, I reword PlainLayoutBinding's doc to say "no variable that a view reads". FragmentEstimatedProfitLayoutBinding also drops its setVariable override, so I need to check that PlainLayoutBinding supplies a setVariable that returns false. A test should confirm that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setPricing still works.